Some form labels, such as the placeholder help label and the "(0=no scadenza)" hint, set their font style with a bare number instead of a named style. That makes it unclear whether the text is meant to be plain, bold or italic. The style argument should say what it means, so readers and later maintainers don't have to look up what the number stands for. How the labels render must stay exactly the same.

In MavAnTipiLotto, jLabel8 and jLabel10 each get a font built with new Font("Dialog", 0, 10). The middle argument is the style bitmask, and 0 means plain in AWT. So the current behaviour is correct, but the literal hides that. A reader has to remember the constant table to know these hint labels are meant to look plain, small and not bold. I'll use Font.PLAIN, which has the same value. Rendering does not change at all, and that is the main thing to keep.

I'm not adding a shared helper or a cached small-font field, even though the same font call appears twice. The form setup code builds each component's properties inline, and this cleanup only needs to make the intent readable. The other labels in this form, and probably in similar forms across the project, may use the same numeric style pattern. Those still need a look, along with any literals 1, 2 or 3, which should become BOLD, ITALIC or BOLD|ITALIC. No behaviour test is really needed. At most, a check could assert that jLabel8.getFont().getStyle() == Font.PLAIN and that its size is 10.